Several Robolectric tests each keep a private copy of a helper that walks the view tree and collects visible text. There are two kinds: one for plain TextViews and one for Compose semantics. The copies have drifted apart, so tests filter blank or hidden text differently. The tests should share one implementation of each kind, so screen-text assertions behave the same everywhere and fixes happen in one place.

In this order ticket test, the private `texts` helper reads the Compose semantics owner of any `RootForTest` view. It collects every `SemanticsProperties.Text` entry and recurses into ViewGroup children. StampCardTest has the same walker, differing only in parentheses. The TextView walkers in DiscoverTabTest, MainActivityTest, BrowseMapTest and BrowseTest disagree with each other. Some drop empty strings, BrowseTest drops blank ones, and MainActivityTest drops nothing and checks `isShown` on the view rather than the text. This is duplication, and it quietly gives different semantics. I'll put both walkers as top-level functions in a shared `com.app.tgtg` test source, `shownTexts` for TextViews and `composeTexts` for Compose. Every caller outside `com.app.tgtg` imports them, and every private copy and its now-unused imports go away. Here that means `open` calls `composeTexts` and the View, ViewGroup, RootForTest and semantics imports are dropped.

For the TextView variant I'll settle on shown views with non-blank text. That is the strictest of the existing versions. MainActivityTest and the Discover and BrowseMap tests pick up a slightly stricter filter, so their expected lists, such as the five tab labels, need a check that they still match. The Compose walker keeps its behaviour unchanged, so the `"Item" in shown` polling loop and the StampCard assertions should pass as before. Running the existing suites is the real test, and no new tests are needed.